On the download-account-data screen, the shared submit callback (the ActionDispatcher2 kind used for the password submit) cannot find what it needs on the activity: the screen's event logger, its password check, its token request holder, and the activity as lifecycle owner. The submit flow should work on this screen like on others that already provide these.

Today DownloadAccountDataActivity holds its logger only as eventLoggerLazy, a lazy DownloadAccountDataEventLogger, plus callManager and bundle. It has nothing for password verification or token requests. The submit callback for kind 16 reads the activity by fixed names: eventLogger, validator, tokenHolder and activityLazy. Other screens in this change also gain an activityLazy for the same reason. The callback gets lazies, not values, so I expose lazies too. eventLogger is a getter that returns the existing eventLoggerLazy, so there is one logger rather than a second. validator and tokenHolder are each a lazy DownloadDataVerifier(this), and activityLazy is lazy { this }. The companion also needs DEFAULT_INDEX, set to 0 next to DEFAULT_VALUE, probably because the callback refers to it.

One open question: validator and tokenHolder are two separate lazies, so each builds its own DownloadDataVerifier. If the password check and the token request need to share state, that still needs a look. Renaming eventLoggerLazy was another option, but other code may still read that name, so I leave it as it is. A test should check that eventLogger is the same object as eventLoggerLazy, that activityLazy.value is the activity, and that a kind-16 submit reaches the verifier and the logger without error.